Clean up dead and redundant code in the activity's result and event handling. The album branch makes a call whose result is thrown away, and the event handler declares unused or needlessly pre-initialised locals. Behaviour must stay exactly the same; this only matters for readability and lint warnings.

In onActivityResult, the PHOTO_ALBUM branch calls data.getData() and ignores the result. The next statement passes data to ImageUtil.geturi to get the Uri, so that bare call does nothing useful and can go. It did dereference data, so a null Intent would have thrown at that point. After the cleanup, geturi is probably where a null would show up first. I should check how geturi treats a null intent instead of assuming the behaviour is identical. In onEventMainThread, `what` is assigned and never read. `bd` and `type` are declared with placeholder values (null and -1) and then immediately overwritten. I'll declare both once, directly from msg.getData().

I'm deliberately leaving the second msg.getData() call for `type` alone, to keep this change mechanical. The comment about `type` being an ordinal into E6EventType stays as it is. UploadExceptionActivity has the same dead getData() call in its album branch, plus a redundant GridItem cast, so it gets the same cleanup. No new test is needed. Existing album-pick and event-dispatch paths should still behave the same.